Rotating the phone while the date-of-birth picker is open on the user info form breaks it. The system cannot recreate the picker after a rotation or restore. Rotation should close the open picker cleanly instead. Tapping the date field again should open a working picker that fills in the chosen date.

DatePickerDialogFragment takes its calendar, isDateOfBirth flag and OnDateSetListener only through its primary constructor, and all three are required. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, and this class has none, so the rebuild fails. Giving every parameter a default makes Kotlin emit that constructor. The listener then has to become nullable, and I need to check that onCreateDialog still compiles with a nullable listener.

I could move the date and flag into arguments and wire the result back through fragment results. That is a larger rework, though, and a listener from the opening screen cannot go into a Bundle anyway. A recreated picker has no listener and could never report its date, so the simplest honest behaviour is to close it. In onCreate I call dismissAllowingStateLoss when the listener is null, because a recreation during restore may come after state is saved. The test should open the picker from etDob, recreate the activity, tap etDob again, set 14 March 1992, confirm, and expect "March 14, 1992" in the field.